When saving a selection in the gallery picker, images can silently go missing. If writing a cropped copy fails with a file-not-found error, that image is dropped from the result, and an image with no stored crop does not come back as its plain original. Every selected item should come back, falling back to its original path and uri. The "max items" dialog also needs to be ready whenever the selection limit is hit. Separately, starting a video-trim pass should not carry over a previously selected video.

On save, the image branch walks adapter.selectedItems, looks up croppedBitmaps by path, and writes a quality-50 JPEG under Pictures/Happy5. The catch for FileNotFoundException is empty, so a failed write adds nothing to imagesPath. An item with no crop goes into the same write path with a null bitmap, and what that produces probably needs a look. Either way the caller gets an incomplete or bad list. I want a guard before the write: when croppedBitmaps has no entry, add an ImagePathData built from galleryItem.path (empty string if null) and galleryItem.uri, then return@forEachIndexed. The catch block adds the same fallback. I prefer this over skipping the item because the list should keep the user's order and count. The finally that closes the stream stays as it is. The old comment about which items are left out has to be rewritten.

showMaxItemsDialog only builds the dialog, and onMaxSelectionReached shows it. That only works if showMaxItemsDialog has already run with an attached activity. I call it during view setup, next to crop_image and setupRecyclerView. The KDoc loses the word "once", since the dialog is built whenever the view is set up.

In the video branch I call clearSelectedVideo before filling pendingItems and calling trimNextVideo. That probably resets selected-video state left over from an earlier pass. I should check what it clears.

Tests should cover three things. A selection mixing cropped and uncropped images returns one entry per item, in order. A forced FileNotFoundException still yields the original path and uri. Reaching the limit shows the dialog without a crash.